The playlist manager mishandles three cases. A failed playlist load never reports an error status. A cancelled expansion keeps running after it reports cancellation. After a successful expansion, the audio service is given the unexpanded playlist. Each case should report the correct status and pass on the correct data.

In the loading block, the status checks only set a status when the loader completes: the playlist is marked as loaded or STALE. When `loader.hasFailed()` is true, nothing is set. The status is probably left at its earlier in-progress value, so listeners never learn that the load failed. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when the loader has failed. Not-found errors keep coming through the existing `FileNotFoundException` catch.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code that follows, which may still set a later status or broadcast results. Returning right after the broadcast keeps the cancelled status final. In the success branch, `AudioService.onPlaylistExpanded` is passed `playlist`, which is the source, while the intent uses `expandedPlaylist`. It should receive `expandedPlaylist`, which is already null-checked at that point. Tests should cover three things. A failed load ends in ERROR_LOADING. A cancel produces only CANCELLED_EXPANDING and no later status. The service receives the expanded object.